The app's accessor for the logged-in user's id is currently called getUserId_2, and that name says nothing about what it returns or how it differs from any other user-id accessor. It is called from many screens: the home page, discovery, ticket detail, message detail, change mobile number and nickname editing. Each of these sends the id as the customerId parameter and often in the request path too. I want the accessor to have a clear, descriptive name that states it returns the current user's id. Every caller should move to that name, and request behaviour must not change.

Every request that identifies the customer today reads App.getInstance().getUserId_2(). In this fragment it is used in three ways. It is cached into mUserId during setup, next to the token check. It fills index 0 of bodyValue as "customerId" when a coupon is claimed. It is also put into the GET_COUPON_URL path for receiveCoupon (request 10) and signInCoupon (request 12). The other screens follow the same pattern: forwardreceiveCoupon, restPhoneByCode, /edit, /msg/ and the share and init-info calls. The problem is not what the method returns. It is the "_2" suffix, which leaves readers guessing whether another getter is the right one to use.

I'll rename the method on App and update every call site in one pass. The other choice is to add a well-named alias and leave getUserId_2 in place, but that keeps two names for one value and the confusion stays. A straight rename lets the compiler flag any caller I miss. That matters because the call sites are spread across many classes, including some I haven't opened yet. After the rename I still need to search the whole project for any remaining getUserId_2 references.

Nothing about timing or values should change. HomePageFragment and DiscoveryFragment still read the id once, in their init code, into mUserId. Coupon and profile requests still read it fresh at send time. The id still goes into both the path and the body. A test should check that, for a given logged-in user, the claim requests for obtainType "1" and "4" carry the same id in the URL path and in the customerId parameter. It should also check that request codes 10 and 12 are still what the response handler receives.